The payment web view client and the navigation helper use inconsistent, clumsy names. Some callbacks are prefixed with "do", and the finish callback has different names in different places. The navigation helper is called as a plain function with the nav controller passed in. Callers should read uniformly and idiomatically across the payment fragments.

Right now WebViewPaymentFragment passes its finish callback as finishUrlEvent. The snap fragment uses doOnPageStarted, doOnPageFinished, doOnError, urlSuccess and doOnSuccess for the same client. So the same concept carries two or three names, and readers have to map between them. I'm settling on onPageStarted, onPageFinished, onError, finishUrl and onFinish, mirroring the WebViewClient callback style. The snap notification's type argument becomes paymentType to match the field it carries. The WebViewPaymentWebClient constructor and the sendSnapNotification signature change with this. Other callers still need a look.

navigateSlideHorizontalById currently takes the NavController as its first argument. Making it an extension on NavController lets the call read as findNavController().navigateSlideHorizontalById(...). The remaining arguments stay in order: the webViewPaymentFragment id, args.onFinish, the bundle, args.onFinish again, and true for popping up. I'm passing the last one positionally, so I have to confirm it still lands on the pop-up parameter. Behaviour must not change. The finishUrl bundle key, the launchWhenResumed wait, the check that a zero onFinish does nothing, and the rule that snap success means status is exactly "success" all stay as they are. Tests should pin down that reaching the finish URL navigates with the finishUrl extra and pops the web view off the stack.